Three problems show up with catalogue overlays on images. One entry that cannot be projected onto the image, such as a star on the far side of the sky, stops box selection and highlight drawing. Every entry after it is silently left out. When a catalogue also has columns like raErr or dered_r, those can end up chosen as RA and Dec instead of the real ra and dec columns. Every image chooser ever opened also stays referenced by the shared URL history, and its dialog is never released. Projection should skip only the bad entry, the first RA-like and Dec-like columns should be chosen, and a closed chooser should be freed.

Today the mouse handler wraps its whole scan over `entryVec` in one try block. `MirageOverlayRenderer` does the same around its loop over the selected entries. The first `RuntimeException` from the world-to-image conversion ends everything. The handler keeps whatever it collected before the failure, and the renderer keeps whatever ovals it already drew. An entry about 180 degrees from the image centre is the natural trigger. I expect the transform throws for points off the projected hemisphere. If that entry comes first in the file, nothing at all is selected or highlighted.

The fix is to move the try inside each loop, so a throwing entry is skipped and the iteration goes on. I considered pre-checking the hemisphere before converting. That would duplicate knowledge the transform already has, and it would miss any other runtime failure. A per-entry catch keeps the existing "ignore what can't be converted" policy and only narrows its scope. The comments at both sites need rewording to match.

The field preselection in `MirageImageDisplayActions` selects every numeric field whose name matches `RA_PATTERN` or `DEC_PATTERN`. It calls `setRAFieldIndex` or `setDecFieldIndex` each time, so the last match wins. `raErr` very likely matches the RA pattern, and `dered_r` probably matches the Dec one. Both come after `ra` and `dec`, so they override them. I'll track whether an RA field and a Dec field have already been found, and preselect only the first of each. That keeps the existing name matching and relies on the usual column order, which I think is right for common catalogues.

`ImageChooser` currently has every `ImageChooserJComboBox` register itself on the static `IMAGE_URLS` in its constructor, and nothing ever removes it. So the static history holds every chooser, its box and its dialog for the life of the program. I could switch to weak listeners, but `ActiveVector` would need reworking and the timing of release would become unclear. Instead, the box will register only for the duration of `showOpenDialog`. It registers just before the modal show and unregisters right after, and the dialog is disposed once it returns. Because the box misses changes made while it wasn't listening, it must catch up when the dialog opens. It does this by calling its own `propertyChange` with the whole vector and then restoring the previously selected item, which a rebuild of the items would otherwise lose. The constructor stops registering, and the javadoc on `IMAGE_URLS` should no longer claim it keeps every box.

The test file carries the checks. The shared frame's data gains a first row at RA 330, Dec −2. The image's WCS centre is at 150, 2, so that row sits on the opposite side of the sky. The data also gains `raErr` and `dered_r` columns after `x` and `y`. The overlay test asserts that RA and Dec resolve to fields 0 and 1. The drag selection now expects entry 1 and table row 1, since the stars have shifted down one row. If the scan still aborted on the far entry, the selection would come back empty. The colour test selects rows 0 through 2, expects the whole `entryVec` to be selected, and still expects red highlights. That proves the stars are drawn even though the entry before them throws.

For the chooser, a new test records the listener count on `IMAGE_URLS._pcs` and builds a chooser. It queues a `WINDOW_CLOSING` event on `_dialog`, so the modal `showOpenDialog` returns. It then asserts `CANCEL_OPTION`, an unchanged listener count and a dialog that is no longer displayable. That needs `WindowEvent` imported. I should also check that closing the window really maps to cancel, and that reopening a disposed dialog rebuilds it cleanly.